In SofSyncManager, the SOF download code keeps the web service's response in a variable named only "str". That name says nothing about what the value is, which makes the download-and-save logic harder to read and maintain. The variable should be named for what it holds, and the behaviour should not change at all.

The method builds two g_2 properties, the SQL connection name and the route number, and calls soapClient.callWebService("GetSOFData", properties). It stores the returned string in a local called "str". If that string is non-empty and does not contain "anyType{}", it creates a SofHelper, takes app.dbLock, sets locked to true and passes the string to saveSofData. The generic name hides the fact that this is the SOF payload. The cleanup already going on in WebServiceClient ("obj" becoming "response"/"result") and in MapPopupDialog suggests the same renaming across the codebase, and this variable belongs to that effort.

I'll rename it to sofData in the declaration, the assignment, both checks and the saveSofData argument. Nothing else changes. The empty and "anyType{}" checks stay exactly as they are, and so do the lock placement and the finally-based release. I'm deliberately not restructuring the nested ifs or the lock handling here. Because this is a pure rename, existing tests should pass unchanged. It is still worth confirming that an empty response, or one containing "anyType{}", never acquires the lock.